Two problems come up when paying for a course. An instalment purchase of a course is ordered without its instalment number. Add-ons picked for one course (study material, a book) stay saved after their order is placed, so a later order for another course goes out carrying them too. Each order should carry only its own add-ons, and an instalment order should say which instalment it is.

Today callPaymentApi always passes an empty string as the instalment argument to createOrderWithUpsell. An instalment payment therefore reaches the server looking like a full purchase. The Installment screen keeps its course under the "COURSE_INSTALLMENT_MODEL" preference, and the course detail clears that key to null when a plain purchase starts. So I can use that key as the signal. When it is set, I pass AppUtils.getInstallmentNumber(). When it is not, I keep the empty string. I'd rather not add a new parameter to callPaymentApi, because that would mean changing every host that calls it.

The add-ons sit in "COURSE_UPSELL_ITEMS" and are probably read when the order body is built. Nothing clears them, so they leak into the next order. I remove the key in the order-created success callback, right after razorPayOrderId is stored. The course detail also drops it when it saves fresh purchase details. A test should cover three things: an instalment order carries its number, a plain order sends an empty number, and a second order does not repeat the first order's add-ons.